Several identifiers across the editor UI code have meaningless names like i, i2, z, arg0 and bt2. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour. In GNBCtrl, the loop variable in the BEAUTY case should read naturally.

In GNBCtrl, the BEAUTY branch loops over EditType.values(). For each type where isBeautyType() is true, it applies ResType.TOP_DRAWABLE with StyleGuide.SELECTABLE_FG to that type's btnId. The loop variable is named bt2. The suffix is unclear and suggests a second variable that doesn't exist. I'll rename it to bt. First I need to confirm that no other bt is in scope in that switch case or the enclosing method, since a clash would not compile. If there is one, I'll pick another name.

This belongs to a wider naming cleanup. Other files rename parameters such as i to position, keyCode, flags or size, z to visible, and arg0 to animation. Renaming a local or parameter doesn't affect overriding or callers, so nothing else needs to change. No new test is needed. It is enough that the project compiles and the beauty buttons still get their selectable foreground drawables.